The live categories callback hands its list to a view-model method named as if it stored series categories. The code also carries redundant casts and boxing. That misleads readers about what gets persisted. Names should say what the code actually does, and redundant conversions should go, without changing any behaviour.

Today `LiveCategoriesCallback.onResponse` casts `response.body()` to a list type that it already has. It builds the "Favorite" placeholder with an explicit `Integer.valueOf(0)` and then calls `persistSeriesCategoryItems`. In `ContentViewModel` that method starts a `CategorySyncThread` over `LiveCategoryModel` data, so the "series" in its name is plainly wrong. `reloadCategories` is just as misleading, because it only starts a `ClearDatabaseThread`. I will rename both to match what they do. Every caller has to follow, and I still need to search the project for those. The movies callback gets the same cleanup. The raw `List` fields in the insert and save threads take proper generics so the array casts can go.

Nothing should behave differently. The placeholder is still inserted at index 0 only when the body is non-null, and it still relies on the response list being modifiable, as the comment notes. Autoboxing the literal 0 gives the same value. A test should confirm that the first category is "-1"/"Favorite" after sync, and that a null body persists nothing.